The protobuf message classes in the euchre proto package carry leftover noise. Imports are redundant: `GeneratedMessageLite` is imported twice, along with its nested `MethodToInvoke`, which is always written in qualified form anyway. Every `@Override` also has a trailing comment naming the supertype. This clutters the sources and may trigger duplicate-import warnings. The classes should be cleaned up with no change in behaviour.

CardSet imports `com.google.protobuf.GeneratedMessageLite` twice. It also imports `GeneratedMessageLite.MethodToInvoke`, yet `dynamicMethod` already names its parameter type as `GeneratedMessageLite.MethodToInvoke`, so that nested import does nothing. The `@Override` annotations on `dynamicMethod`, `getCard`, `getCardCount` and `getCardList` each have a trailing comment such as `// com.veltedor.common.euchre.proto.CardSetOrBuilder`. The annotation already makes the compiler check the override, so the comment adds nothing and will go stale if the hierarchy changes. I'll keep a single `GeneratedMessageLite` import, drop the nested one, and keep the bare `@Override` annotations.

I'm doing the same cleanup in Client, StatViewData, CardCounter, EuchreBot and the other proto classes, so they stay consistent. In CardCounter I'm also renaming the `i` parameters to `index` in the add, remove, set and get accessors, to match how CardSet already names them. Nothing here changes behaviour. The check is that every file still compiles with no unused or duplicate imports, and that the existing serialization tests, if any, still pass unchanged. I still need to check each remaining file for any unqualified use of `MethodToInvoke` before removing its import.